The SMS-enabled provider's retry trigger depends on unclear helpers, `NetworkStatusSelector(0)` and an apparently unused `RetryPolicy(18)`, so nobody can tell what it reacts to. It should react plainly to changes in network type, like the other user-scoped providers, so retries fire predictably when connectivity returns.

Today `IsSmsEnabledProvider` passes `NetworkStatusSelector(0)` to `observeConnectivity`. What that selector computes is unclear. It also holds a private `RetryPolicy(18)` that nothing in the class seems to read. The rest of the chain is easy to follow: LATEST backpressure, map each status to "type is not Offline", keep only true. `CurrentUserJidProvider` and `UserProfileDataProvider` are being moved to an explicit `java.util.function.Function<NetworkStatus, Any> { it.type }`. Using the same selector here makes all three read and behave alike, and it drops two imports whose packages are unclear. I still need to confirm that `RetryPolicy` has no other users before removing the field.

The selector argument is probably the key `observeConnectivity` uses to decide when a status counts as changed. If so, keying on `type` means a status update with the same type does not re-emit. A test should check three things. Moving from Offline to an online type emits a single true. Offline emits nothing. A repeated status with the same type probably produces no extra trigger.